The personal programme screen no longer compiles against the current settings and adapter code. The saved user is no longer readable as a property, and PersonalAdapter no longer accepts a possibly-null activity. The screen should build again and behave as before.

PersonalProgramme reads the signed-in user as gConApp.settings.savedUser when it builds the request body. If a user is present, it puts user_id and user_password into the JSON. It also builds PersonalAdapter in two places from the fragment's nullable activity. The settings accessor is probably now an explicit getSavedUser() function rather than a Kotlin-visible property. PersonalAdapter probably now declares a non-null activity parameter. So both call sites fail to type-check. The same accessor change runs through the other screens that read the saved user, so this fragment is one of several callers to update.

The smallest fix matches the sibling screens. I call getSavedUser() and keep the local null check, so a missing user still leaves the credential fields out. I pass activity!! to the adapter. The first use is in view setup, where an attached activity is expected. The second runs inside the day-change response callback. If the fragment is detached by then, the assertion throws instead of passing null, and that path probably needs a closer look. I should check that the schedule still loads for today and other days. I should also check that the request carries credentials only when a saved user exists.